The screen tests each carry their own copies of the same small helpers: letting a frame pass, triggering a pull-to-refresh, and collecting the visible texts of a view tree. Several also declare the same toast shadow. The copies have already drifted. One texts helper skips hidden views and another does not, and only one test checks that the refresh layout is enabled before pulling. The delivery grab test can also fail intermittently. Shared behaviour should live in one place and act the same in every test, and the grab check should stop depending on the order the replies arrive in.

Right now DeliveryJobsTest defines its own private `pullToRefresh`, `frame` and `texts`, and PromotionJobsTest defines nearly identical ones. The wallet tests hand-roll screen opening and text lookup in the same way. `pullToRefresh` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. It has to, because Robolectric never runs the spinner animation whose end would normally fire the listener. `frame` idles the main looper for 100 ms so data-binding rebinds and RecyclerView layouts can run. Each test class also opts into `NullTextToastShadow` through its own `@Config`.

The copies differ in small but real ways. Delivery's `texts` walks every view through `all` and keeps TextViews whose own visibility is VISIBLE. Promotion's `texts` recurses and keeps every TextView, hidden or not. Delivery checks `swipeRefreshLayout.isEnabled()` before pulling, but Promotion just pulls. A user cannot pull a disabled layout, so a pull on one proves nothing, and that check belongs in the helper itself.

I'll move `frame`, `pullToRefresh` and `texts` into TestSupport as public static methods, plus `open` for launching an activity from an intent and `withText` for finding a view by its text. The tests will import them statically. `pullToRefresh` will assert the layout is enabled before it invokes the listener, so Delivery's separate `assertTrue` goes away. For `texts` I'll use the recursive form with `isShown()`, which also requires every ancestor to be visible. That is stricter than both old versions, and it matches "what the user sees" better than checking the TextView's own flag. I could instead have kept one of the existing copies and had the other tests call it. But that would still leave one class owning a helper that three use, and it wouldn't settle which visibility rule applies. The `find` and `all` helpers in Delivery are only used there, so they stay where they are.

Dropping the per-class `@Config(shadows = NullTextToastShadow.class)` only works if the shadow is applied some other way. Probably that means registering it once for the whole test suite. I still need to check that this registration exists and that no test relied on the old per-class setting.

Then there is the grab flake. After tapping `img_strive`, the test waits until the second tab's badge reads "4" and then asserts that the pool's first item has id "102". The badge count and the reloaded pool come back in separate server replies, so the badge can settle before the pool has reloaded, and the plain assert then sees stale data. The fix is to fold both conditions into one `waitFor`, so it keeps pumping frames until the badge and the pool are both updated. I'll add a short comment saying why the two checks are waited on together.

Edge cases to watch: Promotion now filters out texts that are not shown. Any of its assertions that depended on collecting hidden TextViews will change behaviour, so those call sites need a look. Its refresh layout must also be enabled when pulled, and if it isn't, the new assertion will report it. For verification, the delivery overlay test should still move from "no authority" to a hidden overlay once the delivery property is set and the layout is pulled. The grab test should pass reliably regardless of reply order. The promotion refresh test should still show today's count of 4 and end with refreshing off.